Some comments in BeepSmsFragment (and MenuFragment) name methods that don't exist in the code, such as M() and F0, while the lines below them call getViewLifecycleOwner() and AppUtils.toInternational. The comments should name the real calls, so readers aren't left searching for identifiers that aren't there.

The code is correct as it stands. The productLive observer is registered with getViewLifecycleOwner(). The phone number from the text view goes through AppUtils.toInternational before it is added to the StringList passed to setPhoneRequest. The problem is only in the comments above those lines. One credits the lifecycle binding to M(), and another says the number passes through F0. Neither name matches the call right beneath it, so a reader could go looking for helpers that don't seem to exist. MenuFragment has the same problem: its comment says observers bind to this.M().

I'll rewrite each comment in place so it names the real call and keep its explanation the same. I won't touch the code. Renaming the methods to match the comments would be backwards, because the calls already use the right names. Other comments that use these short names probably exist elsewhere and still need a search. No behaviour changes, so there is nothing new to test; the existing build and tests should pass unchanged.